The sidebar calendar widget's permission handling is hard to trust. It checks calendar access through an unclear helper whose name does not say which permission it tests, and its click handler is named for something else. Calendar access should be checked explicitly, and tapping the widget should request it when missing.

On Android 6 and later, OSCalendarView decides whether it can read the calendar by calling androidx.appcompat.view.a_2.b(getContext()). It compares the result with PackageManager.PERMISSION_GRANTED and shows permissionText when access is missing. The helper's name does not say it checks READ_CALENDAR, so I cannot check the logic by reading it. I will replace it with ContextCompat.checkSelfPermission(getContext(), Manifest.permission.READ_CALENDAR), which states the permission outright. The listener on calendarParent is ThemeTabClickListener, a name that fits a theme tab, not this widget. I will wire it to CalendarClickListener instead. That class tests the same permission in the same way and either calls ActivityCompat.requestPermissions for READ_CALENDAR or launches guideIntent.

Devices before Android 6 still skip the check. The widget and its listener must use the same check, or the text and the tap could disagree. A test should pin down three things on Android 6 and later. With READ_CALENDAR denied, permissionText is visible and a tap requests READ_CALENDAR. With it granted, a tap goes to guideIntent.